Config backups and restores look for the common config under a `.json` file name, but the config file is meant to be `questory-common.hjson`. Backup and restore should target that file. The in-game command hints also point to the wrong command prefix and should be corrected.

ConfigManager resolves `CONFIG_FILE_NAME` against `configPath`, and `createBackup` hands that path to `ConfigBackupManager`. The constant says "questory-common.json", so backups and restores target a `.json` file rather than `questory-common.hjson`. The likely result is that backups fail or copy nothing useful. The fix is to change the constant itself rather than special-case the extension in `createBackup`, because that one constant is what decides which file is touched. I also need to update the nearby comment and the filename examples in ConfigBackupManager, since it builds names as `fileName + "." + timestamp` and its parser splits on dots.

Backups already saved under the `.json` name probably won't line up with the new base name. I still need to check how listing and restore filter backups. A test should create a backup and check that its name starts with `questory-common.hjson.` and that restoring it rewrites that same file. While I'm here, the help text in QuestCommands and TeamCommands points to `/quest` and `/questory`, and I'll change those hints to `/questify`.